In the poster art effect, the helper that lays the input image over a solid background color names that background bitmap `ints`. The name suggests an int array and misleads readers. The variable should get a name that says what it holds, with no change in behavior, so the filter code is easier to follow.

BG creates an ARGB_8888 bitmap the same size as the input and fills it with eraseColor(Color.parseColor(color)). The comment says this is the last palette color. It then returns sho_filters.overlay of that canvas with the input bitmap on top. The local is called `ints`, which reads like pixel data or an int buffer, not a filled background layer. The cause is naming alone. Nothing is wrong in what the code computes.

I'll rename it to `background`. That matches the method's purpose and the existing comment. I'm leaving the method name BG alone because its callers probably use it, and renaming it would widen the change. The other files get the same kind of cleanup: misleading locals and fields such as blurBitmap, myfilers and UNI are renamed. The argument order of overlay, and the size, config and fill color of the canvas, must stay exactly as they are. No new test is needed. Existing output for any effect that goes through BG should come out identical, pixel for pixel.